The view models for video cache and the gallery expose their paged results under a name about PDF files, but they carry video lists. The misleading name confuses anyone wiring up the video and download screens. Name the stream for what it actually holds, and keep the paging behaviour unchanged.

In VideoCacheViewModel, the MutableSharedFlow called pdfFileList receives whatever repository.getAllVideoFiles returns, one emission per page. GalleryViewModel has a flow with the same name, and it emits a videos list. Both flows have no replay, so a list emitted while nothing is collecting is lost. The name is about PDF files and misleads anyone reading the fragments and activities that collect it. I'm renaming the property to videoFileList in both view models and changing every emit site to match. Adding a deprecated alias doesn't seem worth it, because the only consumers are probably in-app screens.

Every collector has to move to the new name too: FolderFragment, VideoFragment, the two download fragments, VideosWhatsAppFragment, and the Finished activities. So do the doc comments that mention the flow. Other consumers probably exist and still need a look. Leftover strings such as the "@@@PPP" logs and the getAllPdfFiles method names can stay for now. The behaviour must not change. It's still a flow with no replay, collectors still subscribe before the fetch runs, and an empty page still clears the loading flag. A compile of the whole project, plus a quick paging check on one screen, covers this.